The generated Dagger factory for GetUnansweredPropertiesUseCase is declared against two types with unclear names, J8.d_2 for the factory and f9.a_2 for its three providers, where the standard Dagger factory and javax.inject provider types are expected. Neighbouring factories in the same graph use other, mismatched types, so the factories cannot be wired together with one set of provider types. This factory should implement the standard factory interface and accept standard providers in both its constructor and its static create method, so it fits the rest of the graph and stays readable.

Today GetUnansweredPropertiesUseCase_Factory implements d_2<GetUnansweredPropertiesUseCase> and holds three a_2 fields: profilePropertyRepositoryProvider, getMasterProfilePropertiesProvider and getMyPageProfilePropertiesProvider. The constructor and the static create method take the same three a_2 parameters, and the comment on create says it only stores the providers and reads none until get() runs. The behaviour is fine. The problem is the types. What d_2 and a_2 stand for is unclear, and two of the providers supply use cases whose own factories import rn.Factory and rn.Provider instead. So the graph mixes three pairs of factory and provider types that cannot be passed to one another directly.

The cleanest fix is to move everything onto dagger.internal.Factory and javax.inject.Provider. These are the types Dagger's generated code targets, and they are what the dependent factories will use once they are moved as well. I also considered keeping d_2 and a_2 and adapting at the call sites. That would spread wrapper code through the component and leave the naming problem in place. The narrower approach of unifying only the rn.* factories would still leave this one incompatible with GetMyPageProfilePropertiesUseCase_Factory and GetMasterProfilePropertiesUseCase_Factory.

The change here is purely at the type level. I retype the three fields, the constructor parameters and the create parameters, change the implemented interface, and swap the two imports. The field names and the constructor assignments stay as they are. The create body keeps forwarding the three providers in the same order, and it must still not call get() on any of them, so the lazy behaviour described in its comment holds. Anything that currently builds this factory with a_2 instances will stop compiling. The component code that calls create probably needs updating in step. The same treatment has to go to the sibling factories in this graph, including the GetUserProfilePropertiesUseCase, wish and preferences factories, so the providers line up.

A test should build the factory through create with three javax.inject.Provider stubs. It should check that no stub is read during create. It should then check that get() reads each provider and returns a GetUnansweredPropertiesUseCase. Above all, the test should check that the whole component still compiles and resolves this use case after the type change.